The property-table parser no longer compiles against the property classes it now uses. Their constructors that read a property from raw bytes are not public, so directory, document and root entries can't be built. The parser must keep producing the same list of properties.

The parser walks the data in 128-byte records and switches on the type byte at offset 66. It builds a DirectoryProperty for 1, a DocumentProperty for 2 and a RootProperty for 5, each indexed by the current list size. Any other type adds null. It calls those reading constructors directly, which only works if they are public. The directory and document constructors are probably protected now, so an empty anonymous subclass at each call site is enough to reach them. RootProperty is final and its reading constructor is package-private, so subclassing can't work there. I look up the (int, byte[], int) constructor by reflection, make it accessible and invoke it. Any ReflectiveOperationException becomes an IllegalStateException, so a failure stops parsing loudly instead of leaving a silent gap.

The anonymous subclasses change getClass() for directory and document entries, though instanceof still holds. I still need to check callers for exact-class comparisons. The index argument and the null-for-unknown behaviour stay the same. A test should feed records with types 1, 2, 5 and an unknown type. It should check that each entry has the right kind, that indices follow list position, that the unknown type gives null, and that the root entry builds without an exception.